When an image tile is moved, its on-screen component location is overwritten with the left/top of the recomputed map-coordinate bounds, so the tile can end up misplaced. When a draw position is given, the tile's stored position also does not follow it. Moving a tile should refresh its map bounds and keep its position consistent with the requested draw position.

In this branch of the move logic, the code calls getBoundsFromBaseLayer twice, once each for left and top, on either drawPosition or getPosition(). It casts those values to int and passes them to setLocation. According to the comment, getBoundsFromBaseLayer replaces mapCoordBounds, which is what withinMapBounds checks next. The setLocation call treats map-coordinate bounds as component pixel coordinates, and that is probably why tiles jump. Also, a drawPosition never becomes the tile's recorded position, so later reads of getPosition() still return the old value.

I will keep the bounds recomputation and drop the setLocation call. getBoundsFromBaseLayer will be called once for whichever position applies. When drawPosition is non-null, I will store it with setPosition so it takes precedence, as the comment describes. Whoever actually places the component on screen still needs a look, because it must no longer depend on this call. A test should check three things. After a move with drawPosition, getPosition() returns it and mapCoordBounds reflects it. Without drawPosition, the position is unchanged. withinMapBounds is evaluated against the recomputed bounds.